The forgot-password "check your e-mail" screen cannot be opened. Its Compose content exists, and it already tries to relaunch itself after a successful resend, but nothing hosts it as a fragment. Several of its calls into the shared loading overlay, the fragment launcher and the soft sign-in failure dialog also appear to use argument names those components don't accept, so the auth feature probably fails to build. The screen should open full screen inside the usual themed container. It should send the link on arrival during a soft sign-in challenge. Resending and "use a different email" should work.

Right now this file holds only the `CheckYourEmailFragmentScreen` composable. It takes the view-model state, a fragment manager, a string resolver and callbacks for resend, "use a different email", the soft sign-in check and dialog acknowledgement. When the dialog state becomes `ForgotPasswordViewModel.DialogShowingState.Success`, it calls `FragmentHelper.launchFragmentFullScreen` with a new `CheckYourEmailScreenFragment` and then acknowledges the dialog. Nothing declares that fragment class in this package, so the reference has nothing behind it and nobody can navigate to the screen.

I'll add the host fragment in this same file, next to the composable it wraps, and build it like other `BaseFragment` screens. It inflates `BasicComposeViewBinding` in `onCreateView`, and in `onViewCreated` it sets Compose content on `binding.container` wrapped in `ATAppTheme` and a `Surface`. The view model comes from Koin's `viewModel<ForgotPasswordViewModel>()`. I'll collect `viewModel.state` with `collectAsState` and pass method references straight through: `isSoftSignIn`, `onResendResetPassword`, `onUseADifferentEmail` and `dialogHasShown`. Strings go through `it.asString(resources)`, and the manager comes from `fragmentManager()`. I could instead push a separate wrapper into the composable or make the composable own the view model. Passing plain lambdas keeps the composable testable without Koin, and it matches the parameters the composable already declares.

Soft challenges need the link sent when the page opens, so `onViewCreated` calls `viewModel.onCheckYourEmailPageOpened()` before setting content. I still need to check how that method behaves on re-entry. `onViewCreated` runs again after a back-stack return or a configuration change. If the view model doesn't guard against sending twice, a rotation could fire a second e-mail. The same applies to the Success path, which launches another instance of this fragment. Each new instance calls `onCheckYourEmailPageOpened` again, and whether that sends only in the soft case depends on the view model.

The composable's calls to its collaborators look out of step with their declarations. The loading overlay is called with `isShown`, `emailToDisplay`, `actionText` and `isForgotPasswordOrRegistrationFlow`. Its parameters appear to be `visible`, `phantomText`, `title` and `showPadlock`, so I'll rename the arguments and keep the values as they are. `CheckYourEmailSoftSignInFailureDialog` is passed `message` and `dismissCallback`, which should be `description` and `onDismiss`. `FragmentHelper.launchFragmentFullScreen` is called with named arguments, and if it's a Java method Kotlin won't allow that, so I'll pass the manager and fragment by position. I'll confirm each signature in the project before relying on these names.

The new imports (`Bundle`, the view types, `Surface`, `collectAsState`, Koin's `viewModel`, the binding and `BaseFragment`) go at the top of the file. I'll leave the existing import block as it is. `BaseFragment` may need other overrides, such as navigation configuration, so I'll check whether its defaults fit a full-screen auth page.

A test should launch the fragment and check three things. First, that `onCheckYourEmailPageOpened` runs once per view creation. Second, that a Success dialog state launches a new instance and then calls `dialogHasShown`. Third, that the soft sign-in failure dialog's dismissal runs `dismissSoftSignInErrorDialog`. A Compose test can also check that the overlay shows while `loading` is true and shows the entered e-mail. At minimum, the module compiling is the first thing to check.